On the invite details screen, pulling down to refresh after loading more invited people does not start over from the first page. It keeps the page index it had reached, so the list and count no longer match what the server holds. Refreshing should always reload from page one, replacing the list, so that users see the correct set of invitees after a refresh.

In InviteDetailActivity, the onRefresh listener sets isRefresh to true and calls detail(), but it leaves pageIndex untouched. A load-more probably advances pageIndex, so after paging once a refresh asks for a later page. With isRefresh set, that later page probably replaces the list, and the user ends up looking at the tail of the invitations instead of the start. The fix is to set pageIndex to 1 in onRefresh before calling detail(). I would rather reset it there than derive the page inside detail() from isRefresh, because that keeps the request logic as it is. Whether a failed refresh should restore the old index still needs a look.

For the test, I log in as ME and register 11 users with that invite code. The first page then shows 11 people, so the page size is probably 11. I wait for 11 items and for the refresh layout to return to RefreshState.None. Next I call autoLoadMore and wait for 12 items. Then I call autoRefresh and expect the list to go back to 11, with countPeople showing "11".